Unsigned record amounts display with a different yen sign than signed ones: "8" becomes "+¥8", but "+12.5" becomes "+￥12.5". An unsigned amount that already carries the halfwidth ¥ also gets a second sign. Every record amount should show the same fullwidth ￥.

In getAmount_text, a plus is replaced with "+￥" and a minus with "-￥", both fullwidth. An amount that already contains fullwidth ￥ is returned unchanged. Anything else gets the prefix "+¥", which is the halfwidth character, U+00A5, not U+FFE5. Because the two glyphs look almost alike, the mismatch is easy to miss. The javadoc even lists "+¥8" as the expected output. I will make the fallback prefix "+￥" and correct the doc example to match. The guard should also accept an amount that contains either yen character, so an unsigned "¥5" is left alone instead of becoming "+￥¥5".

I will keep the order of the sign checks as it is, so a value that has a sign still takes the plus or minus branch first. The wallet test that expects "+¥1.00" in the record row needs to expect "+￥1.00". Its balance string "余额：¥1.00" comes from elsewhere and keeps the halfwidth sign. A unit test should check the unsigned case character by character.